In StockDetailViewModel.refreshQuoteLevel, the local holding the computed quote permission is called `qp`, and the explanatory comments repeat that abbreviation. A reader has to work out from context what "qp" stands for. Give the variable and its comments a descriptive name so the method is easier to read and maintain. Behaviour must stay exactly the same.

refreshQuoteLevel works out an integer permission. Low ADR gives 0, grey gives 3, and FX and crypto give 2, per the comment. Otherwise it falls back to the user's market permission. From that value it sets `subscribe` when the value is at least 2, and it picks `interval` with a `when`: 0 maps to delayQuoteRealtimeFreq, 2 and 3 (among others) go to a shared branch, and anything else gives 0. Finally it updates `level` and posts `levelLiveData` only on a real change after the first call, with -1 meaning unset. All of this reads a local named `qp`, and the comments explaining the mapping say "qp" too, so the abbreviation leaks into the documentation. A self-describing name, `quotePermission`, makes the method and its comments readable without decoding it.

This is purely a rename inside one function. I change the declaration, the assignment from the if/else, the `subscribe` comparison, the `when` subject, the four uses in the level update, and the comment text. The longer name pushes two comment lines past the width, so I rewrap them. I'm not touching `level`, `subscribe`, `interval` or `levelLiveData`, because they are fields and may be used elsewhere. No logic changes, so existing tests should pass as they are. A test only needs to confirm the same outcomes: subscribe and interval per permission, and levelLiveData emitting only on a change after the first call.